`LoginCaller` lives in the app's own login package, and the feedback `Source` is nested inside `TransactionFeedbackNavigator`. Both should be reachable from shared, feature-independent locations so other modules can use them without depending on the app login code or the navigator.

This file imports `LoginCaller` from `app.login` and reaches `Source` through `TransactionFeedbackNavigator.Source`. Probably both types are moving: `LoginCaller` to a small `fr.ixvator.libraries.loginentities` module, and `Source` up to a top-level type in `fr.ixvator.features.feedback`. The point is that callers stop having to know about the whole navigator or the app login package. `RatingFlowParam` stays nested in the navigator, so its import here does not change.

I only repoint the imports and leave every call site as it is. A typealias in the old place would also avoid touching callers, but it keeps the coupling I want to drop. Several other files use these imports, such as the flow4 rating flow and the `app.ui.content` login code, so I update each one the same way. The build has to compile across modules, and nothing should still refer to the nested `Source`. I also need to check that the module with this file declares a dependency on the new login-entities module.